DhzzC14ListFragment calls several library and app methods through short names whose meaning is unclear: the scroll listener registration, the action bar's up-button switch, the bean-copy option chain and the cached-record query. This makes the fragment hard to read and review. It also leaves it out of step with the other Dhzz list fragments, which are moving to the same readable calls. I want the fragment to use the named public methods and the app's common way of querying cached boxes, with no change in behaviour.

Today the fragment registers its load-more scroll listener with `recyclerView.n(...)` and turns on the up arrow with `getSupportActionBar().Y(true)`. When a project is passed, it builds copy options as `CopyOptions.a().f().e().h(map)` to copy the project's mapid into the query's projectId. When logged in, it starts the cached-record query from `MyApplication.getInstance().queryCacheBox()` and filters by updateUser and type. The logic is sound, but these names say nothing about what they do.

I map each call to its named equivalent: `addOnScrollListener`, `setDisplayHomeAsUpEnabled(true)`, and `CopyOptions.create().ignoreNullValue().ignoreError().setFieldMapping(...)`. I read `f()` as ignoreNullValue and `e()` as ignoreError, in the order the sibling fragments use in their readable form. I still need to confirm that so the copy semantics stay the same. With that reading, null project fields leave the query alone and a failed field copy does not stop the rest. For the cache query, I could keep the `queryCacheBox` helper. But the siblings reach the box in several different ways, so I start from `MyApplication.cacheBoxBox().query()`, as they now do. I still need to check that this accessor hands back a fresh `QueryBuilder<CacheBox>` on every call, because a builder should not be reused across subscriptions. The `.equal(...)` filters after it already use readable names and stay as they are.

Other list fragments need the same treatment. Some of them still have short names left in their query chains, and those need a look. A test should show four things. A project's mapid lands in the query's projectId. A null projectDto leaves the query untouched. Scrolling to the last item still starts load-more. The cached-record count should still reach updateCount for the logged-in user and the DhzzC14DTO type.